GaldeTorAdapter's boolean field `mode` is named too vaguely. It is true only on the pick screen, where it hides the rows' side buttons, but a reader at a call site can't tell that. It gets confused with `displayMode`, which holds the layout type. The name should state the field's meaning, with no change in behaviour.

Today GaldeTorAdapter holds a public final boolean `mode`, set from the constructor parameter of the same name. SkinViewHolder reads it through a cast of `host.adapter` to GaldeTorAdapter. It feeds `setSelected` in view types 6 and 7 and `setHidden` in types 4 and 5. Next to `displayMode`, which picks among 0–3 layouts, a bare `mode` reads like another layout switch. I'm renaming the field, the constructor parameter and the class comment to `pickMode`, so the name says "true on the pick screen". Keeping the name and adding a comment wouldn't help at those SkinViewHolder call sites, where only the name is visible.

The field is public, so every reader has to be updated in the same change. That covers the four SkinViewHolder sites, and any other `.mode` access on this adapter probably still needs a search. The constructor signature keeps the same types and order, so its callers need no change. I'm also renaming SimpleSkinDiffCallback's `skins` parameter to `newList` for the same clarity. This is a pure rename, so no behaviour test is needed. Compiling confirms nothing still refers to the old name.